When a chat's read marker fails to send once, for example because the CSRF token has gone stale, the conversation stays unread on the server. Later polls return the same list, so no marker is sent until another message arrives. The newest shown message should be marked read again on a later poll once the request can succeed.

The polling loop compares the fetched snapshot with renderedSnapshot. It stores renderedSnapshot right after computing atBottom, before it rebuilds the views and posts the read marker to /api/chat/conversations/{id}/read. If that request fails, the catch block ignores the error and polling retries. But the snapshot already matches, so the next poll treats the list as unchanged and sends nothing. I will move the renderedSnapshot assignment after the read request. A failure then probably leaves the old snapshot in place, and the next poll redraws and resends. This only holds if api.request throws on a failed request, which I still need to confirm. I also need to check that a stale CSRF failure does not end the loop the way a 401 does.

I prefer this to tracking the last sent message id separately, because it needs no extra state. The cost is one redundant redraw after a failure. The existing atBottom and scroll.post logic should handle that redraw if the scroll call is posted before the marker, not after it as it is now.

The test saves the CSRF token from app.api.vault and replaces it with "stale", then adds the message "Срочно". It waits until that message is on screen, restores the token, and then waits for the reads entry to reach late.id. The final assertion after stopping also expects late.id.